The scrolling bubble view misbehaves under real use. After certain touch sequences the bubbles freeze and never resume scrolling. After a bubble is removed, its neighbours can jump back when they are next dragged. On a resize, bubbles can hop to a different row. Bubbles that show one button are spaced as if every bubble had the same button count. Changing or stopping the data while a relayout or scroll tick is running can corrupt positions or crash. The view should keep scrolling smoothly, keep bubbles in their rows, and stay consistent when data changes.

Several threads touch mData and the per-item geometry. scroll() runs from a worker (mThread). When the tail has scrolled off, it starts calOffset through RxHelper.asyncTask. setData, stop and remove are called from the UI side. Only the mIsCalculating flag guards against torn reads, and calOffset sets it on itself after it has already been scheduled. The plan is to make setData, stop, calOffset, remove and scroll synchronized on the view, so that a relayout, a removal and a scroll tick never interleave. onDraw still relies on mIsCalculating. I am not moving drawing under the lock, because that would block the UI thread for the length of a full layout pass.

There is also a window inside scroll(). Once the condition doneBtnRight + 20f < 0 holds, nothing changes until the async calOffset actually runs. Every tick in between can start another task and overwrite mDisposable. So I set mIsCalculating = true right before the task is launched. That makes the next ticks and onDraw stand aside at once, and calOffset resets the state when it finishes. I still need to confirm that the early-return path in scroll honours mIsCalculating. I also need to check that stop() disposing mDisposable while it holds the lock cannot wait on a task that is itself blocked on the same lock. Dispose probably does not block, but it is worth a look.

The freeze comes from the touch handler. The branch that resets downIndex, downIndexIng and downIndexDone to -1 never clears isTouching. scroll() returns early while isTouching is true, so motion can stay stopped after that gesture ends. Clearing isTouching in that branch restores motion.

remove() shifts the bubbles after the removed one by dx2. It updates rectLeft, rectRight, offsetX, oldRectLeft, oldRectRight and rect, but not oldOffsetX. The "old" values are probably the baseline for drag deltas. A stale oldOffsetX would snap a shifted bubble back on the next drag, so it has to move with the others. In calOffset, the row cursor advance picks one or two button widths from the global mHideTrans. The number of buttons a bubble shows actually depends on its own memoryState, so the spacing should use data.memoryState == 1 for the one-button case.

On a size change, the row was recomputed as data.index % maxLines. After removals, or after a relayout that began from a remembered offset, index no longer matches the row the bubble sits in. Working the row back from the current offsetY is more faithful. I divide offsetY minus half the border width by singleHeight + 10 and round. This inverts the layout formula for every row, and row 0 comes out as 0. One edge case needs a check: if singleHeight is recomputed before this loop for the new size, the inversion mixes the old and new heights. Rounding hides small changes, but not large ones. Separately, onDetachedFromWindow casts mData.get(0) without a null check. calOffset and remove already tolerate null entries, so I guard that read too.

Tests should cover these cases. After the gesture branch that resets the down indices, scroll() must advance offsets again. After remove(i), a following bubble's oldOffsetX must have moved by the same dx2 as its offsetX. Rows with mixed memoryState must get one-button spacing only where memoryState is 1. A resize must keep each bubble's row. Calling setData or stop repeatedly while scroll ticks run must neither throw nor start more than one relayout.